The login/root menu cannot reach hygiene and safety. Users can open medicine bookings, group bookings and reminders, but they have no entry for booking hygiene and safety visits and no entry for the yearly map of those visits. Each area should get its own menu entry, labelled with its window's title and shown with its own icon, so users can open it like the other modules.

SHSTRootModule registers each module with addModule, passing a title, an icon from SHSTIcon.LOGIN_WINDOW and a WindowOpener whose getWindow asks the tracker for the window. Until now the tracker's getHigieneWindow just threw UnsupportedOperationException, so there was nothing to wire up. The two windows now exist, MarcacoesHigieneWindow and MapaAnualHigieneWindow, and each has a TITLE constant. The tracker will build each window lazily and cache it in synchronized getters, getHigieneWindow and getMapaAnualWindow. That means I only have to add two more addModule calls after the multi-marcações entry. Each one uses the window's TITLE and the icons MARCACAO_HS and MAPA_HS. I still need to check that both of those icons are defined in SHSTIcon.LOGIN_WINDOW.

I'm going through the tracker instead of constructing the windows in the opener. That matches the other entries and keeps one instance per window, so clicking the entry again brings back the same frame. getHigieneWindow returns MarcacoesHigieneInterface, and that only works as a TrackableWindow return if the interface extends TrackableWindow. That needs a look. Both constructors throw Exception, and getWindow already declares it. A test should check that both entries appear with the right titles and that opening one twice gives back the same instance.